The activity validity check is called in inconsistent forms across the app: a top-level call taking the activity here, a property elsewhere. Callers should all use one form so the code builds and the progress dialog still appears only for a usable activity.

ProgressViewImpl guards both showProgressDialog and dismissProgressDialog with isValid(activity), treating the check as a top-level function that takes the activity. Other callers treat it differently. The toast helpers and AccountNotSavedDialog call it as an extension function on Activity, isValid(). The helper from com.rensavik.android.utils.helpers is now called as an extension function, activity.isValid(), so the top-level form no longer matches. I switch both guards here to the extension call rather than keeping a top-level wrapper, so every call site reads the same way.

The behaviour I intend is unchanged. An invalid activity still skips both building the dialog and the synchronized bookkeeping on progressTasks, and an unknown task passed to dismiss still changes nothing. Other call sites of the old forms still need a look across the project. A test should pin down that show is a no-op for a finishing activity, and that show("a"), show("b"), dismiss("a") keeps the dialog visible.